The reconciliation tests load their fixture from their own copy of the data, separate from the example's sample data. The two can drift apart. The tests should read the example's sample data, with the same organisation, period, accounts, scheme and rule, so there is only one dataset to maintain.

Today `ReconTestSupport.loadData` clears `DataStore` and feeds it `recon-test-data.json`. It gets that file through `getResourceAsStream` with a relative name, so the file is looked up next to the test class's package. The javadoc describes that file's contents: organisation 100, business organisation 101, period 202411, accounts 1122 and 1221, scheme 2001 with its entries, and rule 3001. The example ships a sample-data.json under kd/fi/frm/example, which is meant to hold that same data. Keeping two copies invites drift.

I point the loader at the example file with an absolute classpath path, `/kd/fi/frm/example/sample-data.json`. A relative name would resolve against the test package, so the leading slash is needed. I also update the javadoc so it names that file. If the resource is missing, `getResourceAsStream` returns null. Whether `DataStore.loadJson` fails clearly on null still needs checking.

I still need to confirm that the sample file really contains the ids the tests assert on, and that it is on the test classpath. After that, the old test-local JSON can probably be removed. The existing tests should pass unchanged against the shared data.